The private state flow that tracks telemetry setup is called isTelemetrySet, which reads like a boolean. It actually holds three integer states: 0 when setup was never called, 1 while setup is running, and 2 once setup has finished, whether it succeeded or failed. The name misleads anyone reading the lazy tracer, meter and propagator getters or waitForTelemetrySetup, and makes checks like "!= 0" look odd. Please rename it to something that says it is a setup state rather than a yes/no flag. This is a pure rename with no change in behaviour.

The file keeps a private MutableStateFlow of Int, isTelemetrySet, with a doc comment listing three values: 0 for never called, 1 for running, 2 for finished. setupTelemetry sets it to 1 before building the SDK and to 2 in a finally block. The lazy tracer, meter and contextPropagator compare it against 0 to decide whether to wait. waitForTelemetrySetup blocks in runBlocking until the flow emits 2. The logic is fine. The problem is that the "is…Set" name suggests a boolean, so a check like "isTelemetrySet.value != 0" reads as if it were testing a flag rather than a phase.

I'm renaming the flow to telemetrySetupState, which matches the three-state comment already above it. I considered two alternatives. One is turning the integers into an enum. That would be clearer still, but it changes the type and every comparison, which is more than a naming fix calls for, so I'm keeping the Int values and the existing doc comment. The other is splitting the flow into two booleans, started and finished. That would bring back the very race the single flow avoids. Today the getters must see "running" before anything is built, so they wait instead of caching a noop.

The declaration is private, so every use should be in this file. The uses are the three lazy getters, waitForTelemetrySetup, and the two writes in setupTelemetry. I'll update all of them and leave the comments alone, since they describe values rather than the name. Nothing outside the file should need to change, though a quick search for the old name is still worth doing in case a test reaches it some other way.

No behaviour changes, so existing tests should pass as they are. Three behaviours are worth pinning down. A getter accessed before setupTelemetry gets a noop. A getter accessed after setup gets the real instance. waitForTelemetrySetup returns even when setup throws, because the finally block still sets the state to 2.